The rebuy cart table holds the customer's personal top sellers, built from the tickets they bought. Today the DAO can only look up one entry by its id, so anything that wants to show the whole rebuy cart has no way to read it. We need to be able to load every entry of the rebuy cart at once, ordered with the most heavily weighted top sellers first, so screens can present the customer's most likely rebuys at the top. Lookup by id must keep working exactly as before.

Right now the DAO has a single read path. It queries by id, moves to the first row, and builds a PersonalTopSeller inline. That means filling in the id, backend key, customer code, the Gson-parsed product identifier and parameters, the name, ticket description, parameters hash, and the weight as a BigDecimal, which stays null when the column is null. If there is no row it returns null. There is no way to get the full list of top sellers, which is what a rebuy screen needs.

I want a method that returns every row. If I write it naively, the whole row-to-object mapping gets copied into a second place, and the two copies will drift the next time a column is added. So I'm pulling the mapping out into a private static read(Cursor) helper that reads whatever row the cursor is on. The id lookup shrinks to returning read(cursor) if moveToFirst succeeds and null otherwise, so its behaviour stays the same. The new getAll walks the cursor with moveToNext, adds each item to an ArrayList, and closes the cursor in a finally block, the same way the existing method does.

Ordering is the subtle part. The weight is read with getString and turned into a BigDecimal, which probably means it is stored as text. A plain ORDER BY weight DESC could then compare the values as strings, where "9" sorts above "10". To keep the heaviest entries first, I order by CAST(weight AS REAL) DESC. SQLite does the cast in floating point, so weights that differ only far out in their decimal places might tie or flip. For a ranking that seems acceptable. Rows with a null weight cast to null, and SQLite sorts nulls lowest, so in descending order they should end up last. That placement seems right for unweighted entries. The other option was to load everything and sort in Java with BigDecimal.compareTo. That would be exact, but it means writing a null-aware comparator for something the database can already do, so I'm leaving the sort in SQL.

getAll returns ArrayList rather than List, to match the concrete list types used elsewhere in these screens. That needs a java.util.ArrayList import. Callers that will show the rebuy cart still need to be wired to the new method, and I should check whether they also need a filter by customer code. getAll doesn't filter, so it returns every row in the table.

A test should insert several entries with weights such as "2", "10" and "9.5", plus one with a null weight. It should then check that getAll returns them in the order 10, 9.5, 2, with the null last, which proves the sort is numeric and not lexical. It should also check that every field, including the Gson-parsed identifier and parameters, comes back intact through read. For the id lookup, it should confirm that a missing id still gives null and a present id gives the same object as before. An empty table should make getAll return an empty list, not null.